When a user backs out of the login-expired dialog and no stored login remains, the app resets a view helper before sending them home. That leaves them with no session. Instead, the device login should run again before home opens, so the user returns to a usable, logged-in state.

In LoginExpiredAlertActivity, onBackPressed calls super, then checks RepositoryProvider.getStoreCount(). When the count is zero or less, it calls ViewFinder.reset(), and after that it builds a home URI for a fresh task. Resetting a view-finding helper does nothing about the missing login, so the user reaches home without a session. What this branch needs is for the device login to start again. WorkScheduler.startLoginWork() does that, so I'll call it here in place of the reset. The ViewFinder import goes, and the comment is updated to match.

The condition stays `<= 0`, so a count of exactly zero still triggers the login. The home navigation after it is untouched. One thing I still need to check is whether startLoginWork only enqueues background work or blocks the caller. It is probably asynchronous and safe to call from onBackPressed. A test should confirm that startLoginWork runs only when the store count is at most zero, and that home is opened in both cases.